In the history calendar, day cells can keep a stale highlight. A recycled cell can show an old background, and in data type 6 the previously selected day stays highlighted after another day is selected. Each day should show only its current state, with a single day selected at a time.

Right now `applyDayStyle` sets drawables and colours on `dayCurrentTextView` for each data type, but it never resets the background of the outer `dayCurrentView`. Because RecyclerView reuses cells, a container that once got a highlight keeps it when it is bound to another date. I clear that background at the top of the method so every branch starts from a clean container. For data type 6, `selectZenneVikDay` marks the new day, but nothing in that branch undoes the earlier selection first. So before calling it I reset the old selection.

I don't want to call `clearDaySelection` every time. When `selectedHasTag` is true, the old day probably carries a tag style on its text view that a full clear would wipe. In that case I only remove the background from `selectedView` and invalidate it. Otherwise I clear the selection completely. I use `Boolean.TRUE.equals` because the flag may be null. A null `selectedView` means there is nothing to reset. A test should check two things: binding a recycled cell leaves no leftover background, and selecting two days one after the other in type 6 leaves only the second highlighted, with a tagged earlier day keeping its tag styling.